The recommended-résumé list misbehaves when rows are recycled or a collect request comes back with an error. In own-résumé mode a tapped row can open the detail page of some earlier item. In the plain listing a row can keep a stale collect label, such as "取消收藏", from a previous item. And if the collect request returns a non-success HTTP status, the loading dialog never goes away and blocks the screen. Each row should show and act only on its own item, and the dialog should always close.

The adapter's bind method serves several modes. In the branch that formats the finish time without setting a collect label, `tv_collect` is simply left alone. A recycled holder can therefore keep "取消收藏" or any other label from a previous binding. That matters doubly here because the later click wiring branches on `holder.tv_collect.getText()`, so the stale text also selects the wrong listener. I'll set the label explicitly to "收藏" in that branch so the text, and everything keyed off it, matches the current item.

The own-résumé branch wires `sw_kaiguan` to `post_show_hideJianli` but never touches `holder.itemView`. The other modes do install a row listener that opens the résumé detail page. When a holder moves from one of those modes into own-résumé mode, it keeps that old listener, which still points at the earlier goods. Explicitly calling `setOnClickListener(null)` in the own-résumé branch fixes this. It is simpler and more predictable than trying to guard inside the shared listener. The existing comment should then say that this mode clears the row listener.

In `post_collect_jianli`, `DialogUtils.dismiss()` currently sits inside `if(response.isSuccessful())`, so a 4xx or 5xx response leaves the dialog up. I'll move the dismiss to the top of `onResponse` so it runs for every response, alongside the existing dismiss on failure, and update the comment to match. A test should bind a holder in collected mode and rebind it in plain mode, expecting the label "收藏". It should bind in a clickable mode and then in own-résumé mode, expecting no row click. And it should return a non-success status from the collect call and expect the dialog to be dismissed.